The scheduler helper in the utils package is written against types with unclear short names (e_2, h_2, i_2, k_2) and against a scheduler provider and main-thread holder that do not match the RxJava and RxAndroid libraries the app builds with. Its null check also goes through an unrelated camera class. Callers cannot hand it a normal Observable or use what it returns as a regular transformer.

The helper should work directly with the standard RxJava 2 and RxAndroid types. The thread behaviour must stay the same: upstream work subscribes and unsubscribes on the IO pool, and results are delivered on the Android main thread so subscribers can update views.

Right now the Companion has two entry points. transformerSchedulers returns an i_2<T, T> lambda that calls a private helper. applySchedulers takes an e_2<T>. Both run the chain h, then i, then e, using SchedulerProvider.IO for the first two steps and MainScheduler.mainThread() for the last. Read against the matching chain in CaseActivity, h is subscribeOn, i is unsubscribeOn and e is observeOn. The null checks call androidx.camera.core.e_2.f, which is an odd place for a parameter check. None of these names match the io.reactivex API that other code in the project uses. CaseActivity, for example, builds its own chain with subscribeOn, unsubscribeOn and observeOn on Schedulers.io() and AndroidSchedulers.mainThread().

I am mapping each piece one to one. Observable replaces e_2, ObservableSource replaces h_2, ObservableTransformer replaces i_2, and Scheduler with Schedulers.io() replaces k_2 and SchedulerProvider.IO. AndroidSchedulers.mainThread() replaces MainScheduler. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the Companion's synthetic constructor takes DefaultConstructorMarker. I am not rewriting the class as a plain static utility, because callers already reach it through Companion and the public surface should stay the same.

The private lambda helper needs its own type parameter <T>. Without it, the lambda in transformerSchedulers cannot return ObservableSource<T> for an Observable<T> upstream and still satisfy ObservableTransformer<T, T>. transformerSchedulers keeps one local Scheduler for both the subscribe and unsubscribe steps. applySchedulers calls Schedulers.io() twice, which returns the same shared IO scheduler each time, so the two paths behave the same. The order matters: unsubscribeOn stays ahead of observeOn, as it is now, so disposal work still happens on IO.

Callers that currently pass or receive e_2 probably need a look, so their types line up with Observable and ObservableTransformer. A test should do three things. Override the IO and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Check that both transformerSchedulers and applySchedulers pass every value through unchanged. Check that subscription uses the IO hook and delivery uses the main-thread hook. Passing null for either argument should fail the not-null parameter check.